The speed popup in SpeedControlFragment still builds itself through the short helper names E() and P(). BaseFragment now extends androidx Fragment, which has no such methods, so the fragment no longer builds. The popup should be inflated and sized exactly as before.

Right now the popup is built the first time it is requested, while speedPopup is still null. That code inflates R.layout.popup_speed_layout with LayoutInflater.from(E()) and reads its width from P().getDimensionPixelSize(R.dimen.speed_popup_window_width). BaseFragment used to extend d_2, which probably supplied E() and P() as the context and resources accessors. Now it extends androidx.fragment.app.Fragment, and it also uses standard names such as onCreateView and getSupportFragmentManager().popBackStack(). Those short helpers are gone, so the standard getContext() and getResources() are the matching calls.

I am keeping the rest as it is. The popup is still built once and reused, still uses WRAP_CONTENT height, stays focusable, and keeps the BitmapDrawable background and outside-touch setting. Other subclasses of BaseFragment probably still call short helpers too, and they need a look. A test should show the popup at the dimension width with the expected layout, and show that a second display reuses the same PopupWindow.